The order screen no longer compiles. The product detail state's cart, favourite and compare flags are now exposed under new names, and this screen still reads the old ones. Update it so the cart, favourite and compare buttons keep reflecting the product's current state.

Inside OrderScreenContent, the lambda casts its first argument to ProductDetailState and reads three booleans: inCart, inFavorites and inComparison. These feed the local variables next to the onCartClick, onFavoriteClick and onCompareClick callbacks. The state class now names these fields isInCart, isFavourite and isCompare, so the old reads no longer resolve.

The smallest fix is to read the new field names and keep the local variable names as they are. Then nothing downstream in this lambda has to change. I could rename the locals to match, but that spreads the edit for no benefit. The mapping has to be exact: isFavourite goes to inFavorites and isCompare goes to inComparison. Swapping them would compile and quietly mislabel the buttons. Other places that read ProductDetailState probably need the same update, so I should search for them. A test should check that each button shows its own flag for a state where only one flag is true.